The image-loading code builds its requests with Glide's RequestBuilder but configures them with the app's own option types for disk caching, request options and GIF decoding. These do not match what Glide's request API expects, so the calls that turn off disk caching and GIF animation cannot work as written. The request configuration should use Glide's own option types everywhere, so the thumbnail and tool-image loads build cleanly and keep their current behaviour: no disk caching, static (non-animated) GIFs, no transformation and no animation.

Right now, when a bitmap is bound to a holder's thumbnail, the code makes a com.bumptech.glide.RequestBuilder and then feeds it a DiskCacheMode.None value, an ImageOptions instance whose apply result is typed as BaseImageOptions, and the GifDecodeOptions.DISABLE_ANIMATION key, all from app packages. Glide's apply, diskCacheStrategy and set methods take Glide's own types (BaseRequestOptions, DiskCacheStrategy and an Option key), so this mix does not line up with the builder it is meant to configure. The same pattern sits in BackgroundLoadCallback, where asDrawable().load(file) is followed by set with GifDecodeOptions and diskCacheStrategy with DiskCacheMode, so both places need to move together, and probably other callers too.

I could write adapters that turn the app types into Glide types, but every one of these values is passed straight into Glide and nowhere else, so an extra layer would only add conversion code. Using DiskCacheStrategy.NONE, RequestOptions, BaseRequestOptions and GifOptions.DISABLE_ANIMATION directly is the simplest fix and keeps the call chains as they are. The cast chain ending in dontTransform, dontAnimate and into(viewHolder.thumbnail) stays the same. Before I delete the app.imagecache, app.imagedecode and app.imageoptions imports, I still need to check whether anything else in the project uses those packages.

Behaviour must not change. Disk caching stays off, which means every bind reloads the bitmap, as the existing comment says. GIFs still load with animation disabled, and the tool image is still set visible before its request is made. A test should check that a thumbnail load and a tool-image load both finish without adding entries to Glide's disk cache, and that a GIF source shows as a static image rather than an animation.